In the coroutine that handles a shared flow's sharing commands (variant 7), kotlinx.coroutines' SharingCommand is imported under the alias c85. A reader of the START, STOP and STOP_AND_RESET_REPLAY_CACHE branches cannot tell that these are standard library enum values. Make the code refer to SharingCommand by its real name so the branches read plainly, with no change in behaviour.

Today the import renames kotlinx.coroutines.flow.SharingCommand to c85. Variant 7 casts receiver to c85 and switches on c85.START, c85.STOP and c85.STOP_AND_RESET_REPLAY_CACHE. The logic is fine, but the alias looks like one of the file's other unclear short names, such as kn3, ky1 and f11. That hides the fact that this is the public sharing-command enum, and that fact is what explains the START, STOP and reset semantics described in the comments. The cause is only naming, so the fix is a plain import of SharingCommand and using that name at the cast and in the three when branches.

I don't rename the other short types. Their real meaning is unclear to me, and guessing could mislead readers, while SharingCommand is known for certain. The when over the enum stays exhaustive with the same three constants. The upstream collection in START, the early return in STOP, and the pk2.h check in the reset branch are untouched. No other file uses the alias, since a Kotlin import alias only applies in its own file, but a search for c85 is still worth doing to confirm. A test would only need to check that each command still takes its branch: START suspends while collecting, STOP returns at once, and the reset path chooses i() or j() depending on third.